After a caller uses seekTo on the media manager, the client's prepared callback (MediaListener.onPrepared) stops firing, and a later track that is played can jump to the old seek position when it prepares. Seeking should still notify the client when the player is prepared, and starting a new sound or loop should play from the start with the normal prepared callback restored.

Today seekTo installs its own OnPreparedListener on mMediaPlayer, which seeks to the given position when preparation completes. That listener replaces whatever setOnPreparedListener had installed, so mediaListener.onPrepared is never called again. The replacement also stays on the player, so when playSound or playSoundLoop later prepares a different file, the stale listener seeks that new track to the old position. Both problems come from the seek's one-off prepared handler outliving the seek.

I keep the existing design, where seekTo repeats the seek on the next prepare in case the player is not ready yet, and fix the two leaks. Inside that handler, after seeking, I call mediaListener.onPrepared when mediaListener is not null, so the client still gets its callback. At the start of playSound and playSoundLoop, after the null check on mMediaPlayer, I call setOnPreparedListener(mediaListener) so every new playback puts the client's handler back and drops the seek. I also rewrite the comment in seekTo to describe this behaviour. A test should check that onPrepared fires after a seekTo followed by a prepare, and that playSound after seekTo prepares without seeking.